The logging DataSource proxies break two ordinary JDBC patterns. `connection.prepareCall(...)` returns an object that cannot be used as a `CallableStatement`, so stored procedures with OUT parameters cannot be called through any of the proxies. After an `executeBatch` fails, for example because one row is too long for its column, the proxy keeps the rows it recorded. The next, smaller batch is then logged, and probably indexed, against that stale record. A plain `execute()` on a prepared statement also logs no bound parameters. Callable statements, batch recovery after a failure, and parameter logging should all work through every proxy.

In `ConnectionInvocationHandler` and in the connection handler inside `DataProxy`, `prepareStatement` and `prepareCall` share one method. It builds a `java.lang.reflect.Proxy` that implements only `PreparedStatement`. The returned object is therefore never a `CallableStatement`, even though the caller asked for one. `registerOutParameter` and `getInt(3)` are unreachable, and the cast a caller makes fails.

I want to keep the shared path and have the proxy implement `method.getReturnType()`. For `prepareStatement` that is still `PreparedStatement`. For `prepareCall` it is `CallableStatement`, which extends `PreparedStatement`, so the existing cast and `PreparedStatementInvocationHandler` keep working. Both interfaces live in `java.sql`, so the class loader argument needs no change. A separate branch for callable statements would duplicate the wrapping for no gain. The `ConnectionProxy` variant and the `proxy.DataSourceProxy` path still need a look to confirm their `prepareCall` results come out as `CallableStatement` too.

The batch problem has the same shape in the handlers that override `executeBatch`: `StatementInvocationHandler`, `ConnectionProxy` and `DataProxy`. Each one records a `BatchStatementSqlInfo` per `addBatch`. Apart from clearBatch, the record is cleared only after a successful delegate call. When the driver throws, it resets its own batch, but the proxy's list keeps the old rows. The next `executeBatch` then sees a larger size than the driver's result. That mislabels the log. Because the code reads `result[i]` by recorded position, it probably overruns the result array. I'll wrap the delegate call, clear `batchStatementSqlInfos` in the catch, and rethrow. That mirrors the driver and leaves the success path and its logging unchanged. Clearing in a `finally` would run before the logging that needs the entries. I'll also update the comments that promise the entries survive a failure.

While here, `execute(Method, String, Object...)` logs only the SQL and time, although `executeQuery` shows the bound parameters. When `parameters` is non-empty, I'll log them through `getParametersInfo()`, the same way. I still need to check whether that call clears the map, as the docs will claim. If it does not, I'll clear the parameters explicitly so they don't carry into the next log line.

The tests run against MariaDB. For the batch, after the existing successful batch, I add "d" and then a value too long for the column. I assert that `executeBatch` throws `SQLException`, then add "e" alone. The batch must return exactly one count of 1. The output must contain the single-entry line with `参数:[#1:e],成功处理:1条数据`, which shows the stale "d" row is gone. For callables, I create a `P_ADD` procedure with an OUT parameter. I then loop over the four ways to obtain a logging DataSource: `DataSourceProxy.getDataSource`, the `reflect` package's `getDataSourceProxy`, `DataProxy.getDataSource`, and a raw `Proxy` around `DataSourceInvocationHandler`. For each, I call `{call P_ADD(?,?,?)}` with 2 and 3 and assert the OUT value is 5.